Preference reads and writes are spread across several helpers. The text-editing panel uses one, other screens use another, and some call sites use unclear names. The same keys, such as "SelectedUUID", "LoginSatus" and "isEditTextStatus", are reached in different ways. That makes it hard to be sure every screen sees the same value. All of these call sites, the edit panel included, should go through the single ConfigStore API, and current behaviour must stay the same.

The edit panel currently goes through PrefUtils in three places. It writes true under "isEditTextStatus" next to the sticky "IsTextEditState" LiveData value. It writes true under "CoverTextStatus" when fromSelectResult is set. When the operation is not a text add, it reads "SelectedUUID" with a non-null assertion. Other code reads and writes the same keys through ConfigStore, through nz0.c, or through ConfigStore.get. If those helpers are not backed by the same store, which still needs a look, a value written here may never reach the text watcher or the animate and flower fragments. Even if they are, having several helpers for one set of keys invites that mistake. So I want this file on the same ConfigStore calls the rest of the codebase is moving to. I don't want a new wrapper or a second path kept alive.

The switch should be one-to-one. The put calls keep their (value, key) argument order, and the "SelectedUUID" read keeps its `!!`, so a missing key still throws. An empty value still gives a null lookup and takes the early return that skips all observer setup. That is also where the usages differ: TextEditWatcher turns the result into a string with toString(), so a missing value there becomes the literal "null" and not an exception. I leave that difference alone. Any remaining PrefUtils callers still need a look before PrefUtils can go. A test should check that both flags read back as true through ConfigStore after the panel opens. It should also check that a stored "SelectedUUID" finds its asset, and that a missing one still throws.